The inbox fragment is written against names that are unclear and are not the public API of the libraries it uses. It calls ButterKnife.a, reads the host activity through a field called D_2, overrides f() for view teardown, chains .b(...) on the change stream, and subscribes through an internal Observable$33 class. Other fragments in the app are moving to the standard names. This one should do the same: standard Fragment lifecycle and activity access, normal ButterKnife inject and reset, and normal RxJava operators and subscribe. Its behaviour must stay the same, so readers and the published libraries agree on what it does.

Today the fragment inflates its layout and binds it with ButterKnife.a(this, view). After inflation it builds the RecyclerView and the ConversationsAdapter using D_2 as the context. It then takes Flipchat.getConversationChanges() and chains .b(TimeUnit.SECONDS), the BindTransformer.forView composition, and a second .b with a Func1 that drops empty lists. It subscribes by passing new Observable$33(observable, completed, error, next) to observable.b. Teardown sits in f(), which calls super.f() and ButterKnife.a(this). The comments already say what each piece means: buffer for one second, keep only non-empty batches, clear the bound views when the view goes away. The names just do not say it.

The base class FlipboardFragment is moving to the real hooks, onCreate, onStart, onResume and onPause, and the sibling fragments are switching to getActivity() and onDestroyView() with ButterKnife.reset. The generated view injectors now implement ButterKnife.Injector and use finder.findRequiredView and castView. So this fragment has to follow, or its override of f() no longer overrides anything and its calls no longer resolve. I will rename by meaning, not by letter. The first .b becomes buffer(1, TimeUnit.SECONDS), which matches the one-second comment. The second becomes filter. ButterKnife.a(this, view) becomes inject, ButterKnife.a(this) becomes reset, and D_2 becomes getActivity().

The subscription needs care. Observable$33 took its callbacks in the order completed, error, next. The public subscribe(Action1, Action1<Throwable>, Action0) takes them as next, error, completed. I will reorder the three callbacks rather than keep the internal class, and I will keep each body as it is. The next handler still drives the adapter updates and notifyDataSetChanged, the error handler still prints the stack trace, and the completed handler still does nothing. Dropping the Observable$33 import follows from this.

A test should check that a burst of changes within one second produces one adapter refresh, and that an empty buffer causes no refresh. It should also check that an error is logged and not thrown. Finally it should check that after onDestroyView the bound conversationsList is cleared and no further updates reach the destroyed list.